The city list screen misbehaves in three ways. When a state has no cities, the background paging never stops and keeps requesting pages. When a page cannot be fetched, the exit alert appears but paging carries on. Closing the screen does not stop paging either. Separately, city names are added to the list behind the adapter from the background thread, while that adapter may be drawing rows. Paging should stop on the first empty page, on a failed fetch, and when the screen is destroyed. The visible list should only change on the main thread.

Right now getCityList runs on the paging thread. For every city element it adds the name to clist and the map to cityList right there. clist is the list the CustomListingAdapter wraps, so the adapter's data changes off the UI thread and nothing tells it. The stop flag is only set inside the runOnUiThread block for an empty page, and only when cityList.size() > 0. So if the first page is empty, nothing ever stops the loop, and paging probably keeps advancing currentPage. A null document shows the exit alert but never sets the flag, and onDestroy never sets it. The flag is also a plain field that another thread polls, so the paging thread may not see a write made on the UI thread.

My plan is to make stopLoading volatile and set it directly on the paging thread. I set it in the empty-page branch, where the cityList.size() > 0 check stays only around the final adapter swap. I also set it in the null-document branch before the alert, and in onDestroy. For each city I post a runnable that adds to clist and cityList together and then calls notifyDataSetChanged, so index i still means the same city in both lists. I could instead collect each page in a local list and post it once, but posting per city keeps the existing loop shape and keeps the two lists in step. The map is captured by the runnable, so it has to be effectively final. The sibling country and state screens get the same treatment, filling their name lists in onPostExecute.

Tests should check several things. Right after create, the city list shows zero rows until the main looper runs, and then it shows the expected count. A state with no cities stays at currentPage 1. A screen destroyed while its first page is still pending also stays at page 1.